When a saved favorite reservation's arrival terminal is changed, the reservation mode sent on booking is still the one decided from the original arrival. Picking an arrival marked with "*" after starting from an unmarked one books in the wrong mode. The mode should always follow the currently selected arrival.

Right now, during setup, `to_terminal_name` is checked for a "*". If it has one, "reservation_mode" is put on `intent_thread` as "0", and any other name gets "1". The comment there says outright that this is decided only once. When the user picks a new arrival, the result handler in onActivityResult parses the returned text with `matcher1`. It updates `to_terminal_name` and `to_terminal_number` but never touches the extra. So the booking intent keeps the mode of the stale arrival. I can re-put the extra right where the new name is assigned, using the same rule: "0" if the name contains "*", else "1". I'd rather do that than move the decision to booking time, because the setup path already keys off that same intent. Re-putting the extra overwrites the old value, so switching back from a starred arrival to an unstarred one also works. The setup comment needs updating to say the picked arrival sets it again.

A test should load a favorite and pick a departure. Then it picks an arrival whose row reads "속초*" and sets a date. After booking, it checks that the started activity carries "reservation_mode" of "0". A mirrored case, starred to unstarred giving "1", would also be worth pinning down.